The home-screen news widget provider drives its enable/disable logic and config parsing through a separate state controller and JSON parser. The rest of the remote widget feature uses a different controller and validator, so the two can disagree about whether the widget is enabled and how config is read. Item-click analytics are also wrong: the item name and URL arrive in each other's fields. The provider should share the widget feature's controller and config validation, so widget state is consistent. Click reports should carry the right values, and invalid or unavailable config should still disable the widget.

Right now TBHomeScreenWidget builds a WidgetStateController and a JsonConfigParser when the SDK+ manager is ready. It validates the widget JSON with isValid and parses it with parse, falling back to a fresh WidgetConfig when that yields null. Per the existing comment, the fallback has appWidgetEnabled false, so the widget ends up disabled. disableAndNotify takes a WidgetStateController, calls disableWidget and shows the "home screen widget is not available" toast. The onFailure path builds the same controller and disables without sending analytics. The rest of the remote widget code works through DefaultWidgetController and WidgetConfigValidator, so this provider is the odd one out.

I want the provider to use DefaultWidgetController and WidgetConfigValidator, calling fromJson where it used parse. That keeps one controller type and one validation path. I'm changing the provider's types rather than teaching the other code about WidgetStateController, because the feature is built around DefaultWidgetController. That controller needs its own fixes in step: it should stop overwriting the fallback config with a second fromJson result, and getWidgetConfig2 should become getWidgetConfig on the abstract WidgetController. The disableAndNotify signature changes with it, so any other callers still passing the old controller need a look. I also need to check that DefaultWidgetController's disableWidget(Context) behaves as the old one did when constructed bare, without onEvent having run.

The click path passes getItemName before getItemUrl to widgetAnalytics.reportItemClick. As I read that method it probably expects the URL in the third position and the name in the fourth, so the report has the two swapped. I'll confirm against the signature, since both are strings and the compiler won't catch it. The fix is to pass URL then name, with the item id and item type staying where they are.

Edge cases stay as they are. A null widgetConfig skips parsing. Config that fails isValid, or that fromJson turns into null, still falls back to a default WidgetConfig and ends disabled. The failure callback still disables and toasts without analytics. A test should start the SDK+ with test resources and tap a widget item. It should then assert the click event carries the item's URL and name in the right fields. Separate cases should feed invalid config and a manager failure, and check that the widget ends disabled and the toast appears. A further case should check that valid enabled config with an existing widget instance schedules refresh work once.